The duel screen's score board and status label can currently only be placed inside a horizontal row, but they are meant to sit inside a vertical column. They should accept a column scope so the duel layout can stack them as intended.

Right now `ShowScoreBoard` and `ShowStatusLabel` in `DuelScreens` take an `androidx.compose.foundation.layout.RowScope` as their first parameter, `rowScopeHolder`. That ties both composables to being called from a `Row`. The surrounding duel layout wants them in a `Column`, so the receiver type is the wrong one. The fix is to change that parameter to `ColumnScope` in both functions. I am keeping the parameter name and the restart-group keys as they are. The name is now a little misleading, but the signatures are all that must change.

Changing the scope has knock-on effects. Every call site has to pass a column scope, and those callers probably need a look. Anything inside either body that relies on row-only modifiers or alignment would stop compiling, or would behave differently under a column. I still need to check the bodies for that. A test should confirm that both composables render inside a `Column` and appear vertically in the expected order.